The settings storage exposes the current language and currency through Java-style getter functions, which reads awkwardly from Kotlin callers. Expose both as read-only Kotlin properties, with no change in behaviour: the same defaults, and storage read fresh on every access.

Right now `AppSettingStorageImpl.getLanguage()` reads `PREF_LANG` and falls back to `AR.code`. `AppSettingsLanguageCode.from()` still throws `NoSuchElementException` for an unknown stored code. `getCurrentCurrency()` reads `CURRENCY_CODE` and falls back to "KD". Both are plain reads, so I turn them into `val` declarations in `AppSettingsStorage` with custom `get()` accessors in the impl, not backing fields. That matters: `TrackOrderVM` documents that currency is reread on every access, and `LanguageChangerImpl.setNewLocale` relies on reading back what `saveLanguage` just wrote. A stored or cached property would break both. The `save*` methods stay as functions.

Every caller has to move to property syntax. That includes the view models, the nav graph builders, `CategoryDetailsActivity`, `ServiceInterceptor` and `LanguageChangerImpl`. The same pass touches other accessors such as `lastLogInDate` and `tempTokenModel`. Tests should pin the AR and KD defaults, and check that the properties reflect a value right after saving it.